In forms like the new-physician editor, the Save button's enabled state can be wrong until every field has been edited. For example, Save can turn on when only a masked phone is filled, even though the required name is still empty. Each form component's reported validity should match its real state from the moment a form starts listening. Then Save is enabled only when the required fields and the email are actually valid.

In EditTextComponent, mIsComponentValid starts false and changes only in onTextChanged, which notifies the listener only when validity flips. Until a field's first edit, the flag can disagree with isValid(). An optional field that is already valid stays reported as invalid. Its first edit then looks like a transition, so the form recounts with stale flags from its other components. That is probably how a masked phone edit can wrongly toggle Save.

I could set the flag in init, but the text or XML attributes may not be final yet. So I sync it in the listener setter: when mFormComponentListener is assigned, I set mIsComponentValid = isValid(). From then on, a change reports only a real flip. The same fix belongs in DateFormComponent, BaseFormComponent and the spinner component, and their comments need updating. A test should fill the phone, check that Save is still off with the name empty, then fill the name, then enter an invalid and a valid email, and check Save each time.